The find-more-games dialog presenter no longer compiles. It refers to the nested types of Game and DialogMvpModel by dollar-joined names, which source code cannot resolve. It also imports GameNavigator and LocalizationManager from packages they have since moved out of. This breaks the build for the whole module, and with it the "find more games" flows in both the react and no-turn dialogs. I want the presenter to build against the current package layout. Friend challenges and smart-match game creation should behave exactly as they do now, with the same create types for each dialog type.

The presenter extends DialogMvpPresenter with DialogMvpModel$DialogMvpData as its data type argument. It imports Game$CreateType and Game$SubCreateType as though they were top-level classes in the datamodel package. When a suggested friend is tapped, it calls gameCenter.createGameAgainstUser. For a smart match it calls gameCenter.createRandomGame. In both calls it picks LapserUx when dialogType is REACT and a no-turn gameslist create type otherwise. The smart-match path also passes ImmediateMatchOrFail as the sub create type.

The cause is twofold. CreateType, SubCreateType and DialogMvpData are probably nested inside Game and DialogMvpModel. Game is a plain class in com.meldelix.wfframework.datamodel, so there is no importable top-level Game$CreateType. In source these types have to be written as Game.CreateType, Game.SubCreateType and DialogMvpModel.DialogMvpData. Separately, GameNavigator now lives in com.meldelix.wwf3.game.ui and LocalizationManager in com.meldelix.words2.localization.domain. The old navigators and ui.localization imports point at packages that no longer hold those classes. A sibling cell presenter in the same feature still imports LocalizationManager from the old ui.localization package.

I'm keeping this mechanical. The import lines for the nested types become plain imports of Game and DialogMvpModel, and each use site is qualified through the outer class. I could import the nested types directly, for example Game.CreateType, so that call sites stay short. But qualifying through the outer class matches the other files touched in the same sweep, and it keeps the ternaries readable. Leaving the import slots as repeated imports of the same type is harmless, because Java ignores a duplicate single-type import of an identical type. I may tidy them up later, but that isn't required for the build. I'm not touching the branching logic: REACT still maps to LapserUx, the friend path still falls back to NoTurnUXGameslist, and the smart-match path still falls back to NoTurnUXGameslistSmartMatch with ImmediateMatchOrFail.

Some dollar-joined names stay in this file: FindMoreGamesCellPresenter$FindMoreGamesCellType, FindMoreGamesCellPresenter$Interactor and FindMoreGamesDialogPresenter$FindMoreGamesDialogType. I'm not rewriting those here. Whether they are nested or really exist under those names still needs a look before I can call the file fully clean. The same goes for the imports I'm not touching, such as DialogMvpPresenter, RecyclerViewPresenter and NoTurnUXManager: I should confirm each one still resolves at its current path.

Other callers need the same treatment. FindMoreGamesReactCellPresenter builds CreateGameAgainstUserData with the same REACT-or-NoTurnUXGameslist choice. It needs the Game.CreateType form and the moved imports for CreateGameAgainstUserData, AvatarViewData and LocalizationManager. Larger screens that import Game$DisplayState, Game$GameBoardMode, Game$GameLanguage, the EventBus nested types and SyncService$SyncServicePollType need the same fix, so the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should pin down the create type passed to gameCenter for each combination. For the friend path with a REACT dialog it must be LapserUx, and with a NOTURN dialog it must be NoTurnUXGameslist. For the smart-match path with REACT it must be LapserUx, and with NOTURN it must be NoTurnUXGameslistSmartMatch, always with ImmediateMatchOrFail. The language argument should still come from LocalizationManager.getDefaultLanguageForLocalUser(), and the thread mode should stay BackgroundThreadCallbackToUI.